The fragment that shows alert messages by tab builds its list of messages in tab-name order in two places: once when it reads its arguments, and again when the list is refreshed later. The two copies of that loop can drift apart. I want one shared path for building the list, with behaviour left as it is.

At present, when the arguments are read, the code takes the "MessagesFragment" parcelable as alertTabModel. If it is non-null, it loops over getTabNames() and adds messagesMap.get(key) to alertMessages for each name, with a comment noting that a missing name adds a null entry, which onItemClick skips. The refresh path, which clears alertMessages and calls setupRecyclerView, repeats the same loop inside a null check on messagesMap. The init path has no such check on the map. I'll pull the loop into a private addAlertMessages(Map) helper that reads tab names from the alertTabModel field. I'll also move the comment about null entries onto the helper so that caveat stays documented in one place.

Passing the map in as an argument keeps each caller's own handling intact. The refresh path keeps its null guard, and the init path stays unguarded as it is today. Neither path's behaviour changes. A test should check that the list follows tab-name order and that a name missing from the map still yields a null entry, both on first load and after a refresh.